The ad listener code reaches into the ads SDK through unclear members: a `b` field on load errors and a `b()` method on the banner view. These fail to resolve against the SDK's public API. Failure tracking should report the error message, and the banner loading check should keep working.

Right now the listener's failure path sends `errorCode.b` as the tracker label for "Fail to receive NativeOB native Ad". The banner path bails out when `owner.adView_admob.b()` returns true. Both are unclear members, not the SDK's published API. I read `b` on the error as the message text and `b()` on the ad view as a "still loading" check. So the fix is to call `getMessage()` and `isLoading()`. I could keep the internal members, but they belong to internal SDK classes, so they can change or disappear between SDK versions. The sibling listeners get the same swap: the fragment listeners and the native-ad builder, which moves from internal types to `NativeAd` getters.

Behaviour should stay the same. When the ad view is null the code still returns early, and a loading banner is still skipped. The elapsed-seconds label is untouched. One thing I can't rule out: `getMessage()` might return something different from what `b` held, for example null or a different string. I need to check that against the SDK. A test should fire a load failure and check that the tracker receives the error's message. It should also check that no banner message goes out while `isLoading()` is true.